The photo-suit helper that sets visibility from a progress value is hard to read. Its locals have generic names like photoSuitActivity, equals, imageView, imageView2 and view, and it passes bare integers 8 and 0 to setVisibility. I want the same cleanup the other click listeners and panels are getting, with names that say what each value is. Behaviour should stay exactly the same.

Today updatePhotoVisibility reads this.activity into a local and compares progress to exactly 1.0f. At exactly 1.0f it hides photo2. At any other value, including something like 0.9999, it shows photo2. After that it always hides dressLayout. A null field goes through Intrinsics.throwUninitializedPropertyAccessException, and the surrounding catch swallows the exception, so the remaining steps are skipped.

The problem is readability, not behaviour. Names like equals, imageView2 and view hide what each value means. The literals 8 and 0 make the reader remember that they mean GONE and VISIBLE. I'll rename the locals to activity, hidePhoto2, photo2 and dressLayout, and use View.GONE and View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. I'm not touching the exact float equality or the order of steps, even though a tolerance might look tempting, because that would be a behaviour change. I'm also leaving the "dress_layout" message string as it is.

Renaming the local to activity shadows the field, but the body only uses the local, so that's fine. The same kind of cleanup is going into PhotoSuitClickListener, OpacityPanel and PhotoOnPhotoClickListener, and probably other files too. A test should check three things: photo2 is GONE at exactly 1.0f, photo2 is VISIBLE at 0.9999f, and dressLayout ends up GONE in both cases.